Several UI test classes each carry their own copy of the same steps for picking an option from a drop-down list: tap the list, wait for the pop-up, tap the option, wait to return to the form. Copies differ only in the form number they wait for, and some tests inline the steps. I want one shared way to do this so tests stay short and consistent.

In ApplicationTest a static choose(selector, option) taps the selector, waits for screen 1, taps "l_select_" plus the option, then waits for screen 4. ChartTest's pick does the same but waits for 30, and RestartTest's choose takes the form id as a third argument. SignalsTest, DepositTest and QuotesTest write the four steps out inline. The one real difference between them is which form id to wait for afterwards. That is always the form that was on top before the list was tapped, so the helper can read it itself instead of taking it as a parameter.

I am putting choose(list, option) on Phone. It saves top().screenId before tapping and waits for that id again after the option is picked. Callers no longer pass a form number, so they cannot pass the wrong one. In ApplicationTest I drop the local choose and call Phone.choose with the same list name and option. The other test classes get the same treatment. For a test I would check that after Phone.choose the top form is the one we started from and that the fields that depend on the option appear as expected, for example e_r_wm for option 2 and e_r_bank for option 1.